The multi-floor list's click handler depends on opaque, single-letter library names: an interface called b_2 with a method c. It also imports ListenerCallback from a location that no longer matches the device API. The handler should implement the adapter library's named item-child-click listener and use the current callback location, so it builds consistently with the other list click handlers and is readable.

MultiFloorItemClickListener currently implements b_2 from the a.a.a.a.a.l package and overrides c(BaseQuickAdapter, View, int). It stores the clicked adapter position in activity.clickedPosition so MultiFloorActionCallback can act on that row once the operation succeeds. It imports ListenerCallback directly from app.device.api. Sibling handlers such as EditFloorItemClickListener, FloorItemClickListener and FamilyAlbumItemChildClickListener are moving to com.chad.library.adapter.base.listener.OnItemChildClickListener, overriding onItemChildClick. The callback is referenced as ApiCallbacks.ListenerCallback. If this class keeps the old names, it stops compiling once b_2 goes away, or it silently drifts from the others.

I change only the interface, the method name and the one import. The parameters and body stay as they are, so clickedPosition keeps being set from i and the rest of the handler is untouched. A wrapper or alias for b_2 would keep the opaque name alive, so I don't add one. I still need to check where this listener is registered on the multi-floor adapter, since that registration probably has to use the named setter too. A test should pin down that a child click passes its adapter position through to clickedPosition and that the action callback still fires after a successful operation.